Reversing a video breaks in several ways. A source file whose path contains spaces (for example, one inside a "my videos" folder) never reaches ffmpeg intact, so its frames and audio are never extracted. When any ffmpeg step fails, the app carries on to the next step as if it had worked, never tells the user, and leaves temp files behind. Two conversions that finish within the same minute get the same output name. The editor also holds on to media resources it no longer needs. A failed step should stop with a visible error and leave no temp files.

Today, `dumpVideoFrame` and `dumpAudio` build one long command string with `String.format` and replace every space in the source path with a backslash before handing it to `execFFmpegBinary`. That replacement gives ffmpeg a path that doesn't exist, so any video in a folder with a space in its name fails at the first step. Escaping the string differently would be fragile, because the string is probably split on whitespace before it reaches the binary. I'd rather pass the arguments as an array. Then the source is one element on its own, spaces and all, and needs no escaping. `execFFmpegBinary` will take a `String[]` and call `ffmpeg.execute` with it. I still need to confirm that the library has that overload. It will join the array with `TextUtils.join` only for the log lines.

`joinVideo` builds its command from several formatted templates with optional portrait arguments. Rewriting all of those as arrays is more churn than the bug needs. Its inputs are the temp folder and the output folder, which the app names itself, so splitting the formatted string on runs of spaces keeps each path whole. I should double-check that those folder paths can't contain spaces, since the assumption rests on that.

The second problem is in the response handler. `onFailure` only logs, and `onFinish` runs the chained `CommandResult` whenever the run wasn't interrupted. A failed audio dump therefore still goes on to reverse audio and join. I'll keep a `failed` flag as a field of the anonymous handler, set it in `onFailure`, and require `!failed` before calling `onCommandComplete`. When a step failed and wasn't interrupted, the handler shows the "Ha ocurrido un error" toast and calls `FileUtils.cleanTempFolder()` so no half-made frames remain. An interrupted run keeps its current behaviour: the callback is skipped, no error toast is shown, and the `interrupted` flag is cleared. Interruption takes precedence over failure, because a user cancel isn't an error. The progress dialog is dismissed in every case, as it already is.

Output names come from `SimpleDateFormat("yyyyMMddHHmm")`, so two conversions finishing in the same minute overwrite each other. Adding seconds (`yyyyMMddHHmmss`) separates conversions that finish in different seconds. It doesn't guard against two in the same second, which seems acceptable for a user-driven flow.

Resource handling is a smaller fix. `onCreate` creates a `mediaPlayer` only to read its duration for `rangeSeekBar` and never releases it. I'll release it right after that read. I need to make sure nothing later in the activity uses that instance; playback probably uses its own player. In `setupMediaMetadataRetriever`, the retriever is created inside the `try`, so a `finally` can't reach it. I'll declare it before the `try` and release it in a `finally`, wrapping `release()` in its own catch so a failure there doesn't escape.

Tests should pin down each of these. A reverse-with-sound run on a video placed in a folder with a space in its name should succeed. Its output name should match the fourteen-digit pattern. A failure case needs a video without an audio stream, processed with sound enabled, so that the audio dump fails. That test should wait for the "Ha ocurrido un error" toast and for ffmpeg to go idle. It should then assert that the temp folder no longer exists and that no viewer activity was started, which shows the pipeline really stopped.